The HTTP session visitor managers read attributes from the session by casting every result and suppressing the unchecked-cast warnings on each method. This is noisy, it hides real warnings, and the CAS manager names the assertion attribute with a hand-typed string. I want these lookups typed at the call site with no casts or suppressions, the CAS lookup to use the CAS client's published attribute name, and behaviour to stay the same.

Today `get()`, `get(String)` and both `contains` overloads in `DefaultHttpSessionVisitorManager` cast the result of `WebApplicationObjectUtils.sessionAttribute` to `V` or `Visitor<ID>`, each under `@SuppressWarnings("unchecked")`. The CAS manager casts to `CasUser` and `Assertion` and reads the assertion under the literal "_const_cas_assertion_". Every caller repeats a cast. The cleaner fix is to let `sessionAttribute` infer its return type from the assignment target or the method's return type. That takes the casts and the annotations out of all the managers at once, rather than trimming them one class at a time. It probably means `sessionAttribute` has to be, or become, a generic method, and I still need to confirm that and check its other callers. The assertion key should come from `AbstractCasFilter.CONST_CAS_ASSERTION`, which means adding an import.

The check is no stronger than before. A different type stored under the key still fails only where the caller uses the result, not inside `get`, so the comments that talk about an "unchecked cast" need rewording. A missing attribute still comes back as null, and `contains` still returns false for it. Tests should cover the following. `get` and `get(String)` return the stored visitor, or null when the attribute is absent. `contains` is true only when the passports are equal. With a mismatched stored type, the failure happens at the caller's assignment. The CAS manager still finds the assertion under the constant's name.